This screen no longer compiles after the move to AndroidX and the relocation of shared utilities. It still imports the old support-library ViewPager and the old NetworkUtils package. It needs to build against the current libraries and the current utility locations so the app keeps working as before.

Right now this file imports ViewPager from android.support.v4.view and NetworkUtils from com.brivetix.jingwei.util. The project is moving to AndroidX. Other activities such as the guide screen, StoreActivity and LiveActivity are switching to androidx.viewpager.widget.ViewPager, and screens such as AdviceResponseActivity and NewsDetailActivity now pull NetworkUtils from com.calbedor.bj.zxs.utils. Once the old classes stop being available, these two imports are what break the build here. The rest of the imports, like ApiUrls and PreferenceUtil in com.brivetix.jingwei.util, keep their current packages in this file.

The fix is only to point the two imports at their new homes. I'd rather not add wrappers or aliases, because every other caller is doing a straight import swap. The androidx ViewPager should be a drop-in replacement with the same API. I should still check that the relocated NetworkUtils has the same method names and signatures that this screen calls. I also need to check that any layout XML in this screen that references the old ViewPager class is updated too. A compile of this screen, plus a quick manual swipe through its pager, should be enough to confirm nothing changed in behaviour.